The shared ad helpers (logger, mediation utility, ad context and native ad cache) are being reached through an extra `.instance` hop on every call. This clutters all the native ad views and the cache, and it is out of step with how we want singletons in this Kotlin codebase: callers should address each helper directly by its name. Please update the Facebook video-flow native view, along with its sibling views and the cache, so that every call site uses the helpers directly. Ad loading, caching, pending ads, click disabling and logging must behave exactly as they do now.

The video-flow native view talks to four shared helpers. `MediationUtil` decides whether the click wrapper disables its children. `GpAdLogger` writes the inflate, cache, load and error messages. `GpAdContext` supplies the analytics hook for `logClick`. `NativeAdCache` hands out pending and cached ads, stores freshly loaded ones and records the load result as 925 or -925. Every one of these calls currently goes through `.instance`, which is the accessor of a hand-rolled singleton. The helpers are becoming directly addressable, most likely as Kotlin `object` declarations, so that accessor goes away. After that, every `.instance` reference stops compiling.

The fix in this view is mechanical: drop `.instance` at each call site and leave the member names alone. This view uses `GpAdContext.analytics`, while the banner and flow views call `getAnalyticsTracker()` and the cache calls `getAnalytics()`. I keep each call site as it is and only remove the hop. If these three names ever resolve to different things, sorting that out belongs in a separate change, not in this rename.

I also considered a cheaper route. I could keep an `instance` property on each object that returns the object itself, and leave the callers untouched. That would compile, but it keeps the very indirection the task asks us to remove, and it leaves two ways to reach the same thing. Rewriting the call sites is a small job, and the compiler tells me exactly where they are. So that is the cleaner choice.

Nothing in the control flow should move. The null `adId` guard stays. In `loadAd`, a pending ad still wins over a cached one. The invalidated-ad branch still hides the view and falls back to `showCachedAd`. On a successful load, the ad is still cached under its placement id, and it is parked as pending when `adView` is null or the view is not attached. `onError` still writes -925 only when `getAdOrRandom` finds nothing. Singleton identity does not change either. Pending ads put in from one view and taken out in another still share the same `pendingShowAdMap`, so the cross-view handoff keeps working.

The same edit is needed in the native banner view, the flow native view and `NativeAdCache` itself. The cache logs through `GpAdLogger` and reads the context and event reporter from `GpAdContext`. The banner and flow views keep a local `val nativeAdCache = NativeAdCache`, which now holds the object itself rather than an instance fetched from it; the behaviour is the same. The declarations of `GpAdLogger`, `MediationUtil` and `GpAdContext` have to become objects too, probably in the same pass. Any other callers in the project still need a search for leftover `.instance` uses, including Java callers, which would need `INSTANCE` or `@JvmStatic` annotations.

Tests should fix the observable cache behaviour rather than the syntax. A pending ad put from one view should be returned by `getPendingShowAd` for the same id. A successful load should set the load result to 925. An error with an empty cache should set it to -925. The click-disable flag should follow `isAdEnabled()`. A clean build with no remaining `.instance` references to these helpers is the main check.